The shop page keeps its own copy of the generic web page screen: the same layout, JavaScript setting, web client, page-title tracking and URL loading. Fixes to one copy don't reach the other. The shop should reuse the shared web screen and keep only what is its own: the "商城" title, the optional "关闭" button and DOM storage. Nothing the shop does today should change.

Today AcWebView builds everything inside initViews. It sets the layout, sets the title from the "title" extra, finds the WebView into a local, turns on JavaScript and sets a plain WebViewClient. When no title was passed it adds a chrome client that follows the page title. Then it loads "url", or posts "json" when that is present. Subclasses have no way to reach the WebView or to step in before loading. So I'm making the WebView a protected field and calling an empty protected hook, setUpWeb, after setup and before the load. This beats overriding initViews in full, which would just copy the loading code again. ShopWebViewAc then extends AcWebView and in the hook sets "商城", the close text when showsClose() is true, and DOM storage. I'm also dropping the "type" extra from openByGet. Nothing here reads it, since type already serves as the request code, but callers still need a check.

The edge cases are about the title. The shop title should still give way to the page title, but only if shop intents carry no "title" extra. That needs checking, because otherwise the chrome client is never installed. The shop also gains json posting, which is harmless. A test should check that the shop shows "商城" and then the page title, has DOM storage on, and shows the close text only when showsClose() is true.